When the boundary outline is built from a convex hull, each inner point is placed next to the hull corner that is farthest from it, not the nearest one. This gives a tangled, self-crossing outline. Each inner point should instead go beside its nearest corner, on the correct side of it, so the outline traces the shape of the point set sensibly.

`minDistance` in `Surface` is named and meant to find the nearest entry, but it returns the farthest. It starts `dist` at 0 and keeps a candidate when `temp > dist`, and its own doc comment says "most distance". So `insertNonConvexIndex` anchors each non-convex point to the wrong corner. I fix it by starting `dist` at `Float.MAX_VALUE` and comparing with a strict `<`, which still keeps the first entry on ties. An empty `indx` still gives 0, which callers probably rely on. The result stays a position within `indx`, not a point index. I also update the doc comment and the inline note.

Fixing the nearest search alone is not enough. In `insertNonConvexIndex`, the non-zero branch inserts at `left`, but the position the method has just worked out is probably `idx`. That is why the point can land on the wrong side of its anchor. I make it insert at `idx`.

The test should cover both sides. It uses hull 0, 1, 5, 2. Point 3 is nearest corner 5 and goes between 5 and its left neighbour 1. Point 4, inserted after it, is then nearest point 3 and goes between 3 and its right neighbour 5. The expected outline is 0, 1, 3, 4, 5, 2. This also shows that points inserted earlier become anchors for later ones.